When saving profile info fails and the server returns a body that isn't valid JSON, such as an HTML error page, the screen waiting on request 1023 never hears back. It should get a -1 result, like other failures do, so it can stop waiting and respond to the error.

Today `processFailure` in `SetBasicInfoResponseHandler` covers three cases. With no body, it shows a toast and reports 1008. With a parsed error body, it shows a toast and reports -1. With a body that didn't parse, it does nothing. The `executeCallback(1023, -1)` call sits inside the branch that only runs when there is a parsed response. So an error page, which leaves the response null, skips it, and the registered screen hangs. I'll move that callback out of the inner branch so -1 goes out whenever a body is present, parsed or not. The toast stays limited to the parsed case, since an HTML page has no message to show. The no-body path still reports 1008, and I'll update the Javadoc to say an unparsed body reports -1 with no toast.

The test should build the service under Robolectric and register a screen for 1023. It then feeds `onFailure` a 500 status and an HTML byte body. It should assert that `onSetUserInfoResponse` receives -1, which confirms the screen gets an answer even when the error body can't be parsed.